The manual address entry screen no longer builds against the code around it. It still calls the old toast helper, reads the address's town and county fields under outdated names, uses a dialog button method that isn't available, refers to an "only while attached" helper that doesn't exist, and calls the view model's validation under an old name. I want the screen to compile and behave as before: prefill the address form, confirm deletes, show errors and submit edits.

Right now the fragment calls the view model's validateAddress on submit, fills the town/city and county inputs from address.townCity and address.county, builds the delete confirmation with setStyledButton, and on an Error state calls runWhenAttached, which nothing in this class defines, with showToast(it, message). Each call seems to target a name that the address model, the view model, the dialog builder and the toast utility probably no longer expose. The sensible fix is to call the names they use now: validate on the view model, city and region on the address, applyNegativeButton with the same label, flag and Delete_Text colour, and showToast as an extension on the Context. Other fragments are being moved onto the current APIs in the same sweep, so this screen gets the same treatment rather than a compatibility layer.

For runWhenAttached I'll add a small private helper that runs the block only when isAdded is true. Keeping it local means the fragment doesn't depend on some shared base I'd still need to check, and skipping the toast once the fragment has gone is the right outcome. The context?.let guard stays as a second check. A test should confirm that the city and region values land in the town and county inputs, that an error shows a toast with the error's localizedMessage only while the fragment is attached, and that saving passes the built address to validate.